The numeric edit dialog crashes or misbehaves in two ways. For sensitivity and integral time, typing something that is not a number, such as a lone "-" or a decimal like "5.5" for integral time, throws while the input is being checked instead of showing the usual range message. Separately, if a second edit dialog opens while one is already up, the first dialog's buttons no longer close it. Since the dialog cannot be cancelled, the user is stuck with it. Invalid text should get the matching range message and leave the dialog open. Each dialog's buttons should always close that dialog.

Today the confirm handler in showEditDialog checks the text with Double.parseDouble for SENSITIVITY_LEVEL and Integer.parseInt for INTEGRAL_TIME. The only guards before those calls are the earlier empty check and, for integral time, a length check of more than three characters. A string like "-" passes both and makes parseDouble throw. "5.5" is short enough for integral time and makes parseInt throw. Nothing catches the NumberFormatException, so the click handler fails instead of showing "请输入-100 ~ 10 之间的数" or "请输入5 ~ 60 之间的数". The cancel and confirm buttons also both act on the static dialog field. That field is reassigned every time a dialog is built. Once a second dialog exists, the first one's buttons dismiss the second and null the field, and the first stays on screen. setCancelable(false) means the user cannot close it any other way.

For the parsing, I'll wrap the whole per-type validation in a try/catch for NumberFormatException. The catch shows the range message for the current type and returns, so the dialog stays open. I'm choosing this over writing a regex pre-check for each type because the parse calls already define what is acceptable. Catching their failure keeps one source of truth, and it treats unparseable text the same as out-of-range text. The length check for integral time stays where it is, ahead of parseInt.

For the dismiss problem, I'll capture the dialog just created in a final local and have both buttons dismiss that instance. The shared field is cleared only if it still points at the same dialog, so closing an older dialog doesn't wipe the reference to a newer one. The field comment should then say that buttons clear the reference when they close it. The callers in SettingFragment parse the string again after onSuccessListener. Their comments say those calls throw on empty input and on non-numeric or decimal input. With validation in the dialog, the listener only receives values in range, so those comments should be updated. The callers' own parsing probably needs no other change.

Tests should cover these cases. "5.5" for integral time and "-" for sensitivity each produce the right toast and leave the dialog showing. "60" and "-100" are still accepted, and their raw strings reach the listener. For the second problem, a test opens two dialogs, clicks cancel on the first, and checks that the first closes while the second keeps showing.